The forgot-password click handler copies the fragment's view model into a local alias and then uses that alias for the state update and the callback. The indirection adds nothing and makes the flow harder to follow. The handler should use the fragment's view model directly, with no change in behaviour.

When the email field is not empty, the handler in FrgForgotPass assigns viewModel to a local UploadViewModel named model. It reads model.uiState, sets status to -1 and loading to true, and pushes that state through model.liveResult.setValue. It then passes model to the StatusCallback it enqueues on the forgotPassword call. The alias always refers to the same object as viewModel, so it is only noise. The code also reads as though a separate instance were involved, which the comment about StatusCallback getting "the same model" then has to explain. I will drop the alias and refer to viewModel in all three places: the uiState read, the setValue call, and the StatusCallback constructor.

Behaviour has to stay identical. The same UiState object is mutated and posted. The encrypted email, flag and type arguments are unchanged, and the callback still receives the instance whose state was just set to loading. The empty-email branch is untouched.

This belongs with the naming cleanup in the notification activities, where Observer variables called state become observer. Nothing new needs testing. An existing check should still pass: after a click with an email, liveResult first emits a state with loading true and status -1, and the callback then updates that same view model.